Today the "Open Submodule Log..." action in the repository window has its own copy of the submodule-log flow: its own Open Log prompt, and its own lookup of the commit the parent's HEAD records for the submodule. The action should behave exactly like opening a submodule's log from the Log's Files tab. That way the two entry points cannot drift apart in validation or in the commit they pick.

Right now openSubmoduleLog builds a ChoiceDialog by hand. It offers "History of Updates", which opens the log for the parent at the submodule path. It also offers "Submodule Log", which calls recordedCommit. That helper opens the parent with Git.open, resolves HEAD, walks the tree to the submodule path, and returns the gitlink id. An IOException is swallowed and becomes a null commit. All of this duplicates what SubmoduleUpdateAction and its PrepareUpdateTask already do for the Files tab. That task also validates the submodule first, and this copy skips that check. I'll replace the copy with a factory that builds a SubmoduleUpdateAction for the found Submodule and the host, and invoke that from the SUBMODULE_LOG registration. The prompt then comes from the shared task, so recordedCommit and the imports it needed (RevWalk, TreeWalk) go away.

The test currently checks the result of recordedCommit, so it has to move to the new path. It should check that the action is enabled for the submodule selection. It should then run PrepareUpdateTask with the selection's SubmoduleInfo and current commit, and expect an OpenLogPrompt. The prompt's file must be the lib/sub directory and its commit must equal the submodule's HEAD. The task probably needs AppRuntime initialised with MemorySettings first.